Restoring a backup fails when any workout record lacks its exercise count (temp1). The empty value makes parsing throw. The whole batch of workouts is then dropped, but progress already saved for earlier records stays behind, so restored data is inconsistent. Old records with a missing count should still restore, with calories worked out from a sensible exercise count.

Right now, inside the loop over records, I call Integer.parseInt on record.temp1 to get the exercise count for CaloriesUtil.getCaloriesBurned. This happens near the top of the loop body, before workoutId and size are worked out. When temp1 is missing it comes through as "", so parseInt throws. The outer catch then skips addWorkouts for every workout in the batch. WorkoutProgressSp.saveProgress has already run for the earlier records, so those progress entries are left behind without their workouts. I don't want to simply swallow the error or use zero calories. The day's total exercise count, size, is a much better fallback, and it is already computed later in the same iteration and passed to Workout as the total exercise count.

So I'll move the calorie calculation below the point where size is known. When totalExerciseCount is empty I use size, and otherwise I keep parsing it as before. size falls back to 0 in its else branch, so a record with both values missing gives a calorie figure based on zero exercises rather than an exception. Strings that are non-empty but not numbers would still throw. I'm leaving that path alone for now, but it may be worth a look. A test should restore a batch where one record has an empty temp1. It should check that all workouts get added, and that the affected workout's calories match getCaloriesBurned(during, size).